The speech-homework screens (Chinese reading and free spoken evaluation) only have checks that each screen opens and shows its title. Nothing exercises the real teacher flow of choosing a book unit or free speech, filling in content and sending it to a class. We want end-to-end tests that pin down the assigned homework, with no duplicate shallow checks left behind.

ChineseEvaluateScreensTest has chineseSpeechHomeworkOpens and freeSpeechHomeworkOpens. Each builds an intent with "issave" set, launches CreatCnSpeechActivity or CreateNoTextSpeechShell, and asserts the title ("中文评测", "英文自由评测"). That only shows the layout inflates. It says nothing about what homework gets stored. The fuller journeys are being covered elsewhere. They start from the assign menu's ll_speech dialog and go through picking publisher, book and unit. Then they send to a class and check the stored homework row's voicetype and content path. The English option moves to its own test in the same way.

With those in place, the title-only tests are redundant. I drop both, along with the CreateNoTextSpeechShell import that only the free-speech test used. The EvaluateIntroduceActivity test and the intent helper stay. I should also check that CreatCnSpeechActivity and titleOf are still referenced by the remaining tests. If they aren't, the compiler or lint will flag them as unused.